In the manifest review screen, the page composer keeps following the presenter's state even after the fragment's view has been torn down. That leaves work running against a dead view. It should stop when the view is destroyed, but still be captured once per setup so recomposition reuses it.

In ManifestReviewFragment's setup, a pageComposer is built from a ChildFragmentRouter over childFragmentManager and the manifest read from router.manifestStore().getManifest(). It is captured once per setup call so recomposition reuses it. Nothing ties its lifetime to the view, though. When the view is destroyed but the fragment stays alive, for example on the back stack, the composer probably keeps collecting presenter state and holds onto child fragment machinery that no longer has a view.

I will observe viewLifecycleOwner.lifecycle and call pageComposer.cancel() on ON_DESTROY. I use the view lifecycle rather than the fragment's own lifecycle because setup runs per view, so each view gets its own composer and its own observer. The fragment lifecycle would let composers pile up across view recreations. A LifecycleEventObserver is enough here; the observer is dropped together with the destroyed view lifecycle. I still need to confirm that cancel() can be called more than once safely. A test should destroy the view and check that the composer stops receiving presenter updates, then recreate the view and check that the new composer works.